Screens across the app format dates and times through the shared DateFormats object, but they ask for formatters by names it does not have, such as dateFormat(), dateTimeFormat(), getDateFormat(), displayFormat(), timeFormat() and STANDARD_DATE_FORMAT, and some reach it under old package imports. As a result those callers do not compile. DateFormats should answer to the names its Kotlin and Java callers already use, and hand back the existing date-only, date-time and time formats. That way every screen shows dates the same way, and the build works again without rewriting each screen.

DateFormats currently offers a small set of builders, such as formatSlashDate, formatDateShort and formatTimeSeconds. Each one probably gets a new SimpleDateFormat from formatWithPattern on every call, and the same probably holds for formatDateTime, formatDateTimeAlt, formatTime and formatClock24. The callers, though, speak a different vocabulary. Some Kotlin code uses bare names like dateFormat, date or dateTime. Some Java code wants getDateFormat() or getDateTimeFormat() as statics, or reaches the object through instance. A few callers want property-style names like DD_MMM_YYY_WITH_SPACES, fuelReportTime or amPmTimeDayDateFormat, and one wants STANDARD_DATE_FORMAT.formatter.

I could rename every call site to the canonical builders, but that touches a long tail of screens, and each of them would then need its own check. Instead I add thin aliases in one place, each delegating to an existing builder. Most date-only names map to formatDateShort. Most date-time names map to formatDateTimeAlt, and eventTimeFormat and amPmTimeDayDateFormat map to formatDateTime. The time names map to formatTime, and storedTimeFormat maps to formatClock24. Two names need patterns that have no existing builder, so they get their own: dateWithWeekday uses "EEEE, dd MMM yyyy" and ddMMMyyyyHHmmOrdinal uses "dd MMM yyyy, HH:mm". Java callers need @JvmStatic on the two get functions and @JvmField on instance and STANDARD_DATE_FORMAT.

SimpleDateFormat is not thread-safe, so the property aliases use custom getters rather than stored values, and every access builds a fresh formatter. The small Pattern class follows the same rule: its formatter is a getter over the pattern string. Some names collide. A function dateTimeFormat() and a property dateTimeFormat cannot both exist alongside getDateTimeFormat(), and formatter() is now a function. So the few callers that used the property form, or DateFormats.formatter.dateTimeFormat(), have to switch to the function call and import format.DateFormats. The other callers still need a look for the same pattern.

A test should check the pattern behind each new name by comparing toPattern() against the builder it delegates to. It should also pin the literal "dd MMM yyyy" for STANDARD_DATE_FORMAT and check the two new patterns. Finally, it should confirm that two reads of a property alias give distinct instances.